The exchange screen for IBeans mishandles several input fields. An entry in the exchange amount field too large to parse as an int crashes the app instead of being rejected like other oversized amounts. The bank card field accepts letters or symbols up to 19 characters. After an invalid character is rejected in the phone field, the cursor is misplaced. All three should behave consistently with the other checks.

In the exchange amount watcher, the else branch calls Integer.valueOf on the trimmed text. A digit string past int range throws NumberFormatException there and takes down the UI thread. The next check already clears the whole entry above 1000000, so I want any unparseable value to land in that branch. Catching the exception and treating the value as Integer.MAX_VALUE does that without adding a second rollback path. A length cap would also work, but it duplicates the limit logic that is already there.

The bank number watcher stores anything up to 19 characters as typed. The isNumeric branch is only reached past that length, so non-digits are never caught while the entry is short. I'll require that the text is empty or passes i366LogicText.isNumeric before storing it in bankNum. Invalid input then falls through to the existing rollback branches. In the phone watcher, setText(phoneNum) resets the cursor to the start, so I'll move the selection to the end, as the amount field already does. Tests should cover an amount like 99999999999 being cleared, "12a" being rejected in the bank field, an empty bank field being accepted, and the cursor sitting at the end after a phone rollback.